The state class for the additional-service variants screen is named AdditionalServiceVariantsUIState. It should follow the "Ui" casing that the other checkout additional-services state classes are moving to. Consistent naming keeps the feature predictable to search and read.

The variants screen keeps its state in a data class with a title, a list of AdditionalServiceOptionItem, and a showRegulationsButton flag. It also has a private EMPTY instance in its companion, which its comment describes as having no items, a hidden regulations button, and no command or message. Sibling classes in the checkout additional-services area are being renamed from the "UI" suffix to "Ui", for example the addition, addition description and core services states. This class should match them. I only change the type name, both in the declaration and in the EMPTY constructor call. I keep the fields, their defaults and the private visibility of EMPTY as they are.

The rename is a plain rename, not an alias. I will not leave a typealias for the old name, because that would keep both spellings alive. As a result, every reference to AdditionalServiceVariantsUIState needs updating. That probably means the variants view model, the composables that collect the state, and any previews or tests, and I still need to find them all. The compiler will flag any I miss. No behaviour changes, so existing tests only need their type references updated. A check that the empty state still has an empty item list and showRegulationsButton set to false stays meaningful.